The binding and view-model code refers to live-data holders through unclear short names like b0, with cryptic calls such as a(...). That makes the code hard to read and maintain. It should use the readable AndroidX lifecycle types and methods so that its intent is obvious.

In ActionListBindingImpl, onFieldChange casts the changed object for local field 0 to b0, imported from h.n. The cast result, itemsLiveData, is never used, since the method just returns onChangeViewModel(fieldId). The same unclear type shows up in other places. RecordingViewBinding casts to b0<*>? for the paused and started fields. ImageViewModel holds its imagePath and shareUri as b0, calls a(...) to set and read values, and builds the bitmap through v.a. From how these are used, b0 is probably a mutable LiveData and v.a probably a map transformation, and the comments in ImageViewModel support that.

I will switch to androidx.lifecycle.MutableLiveData in each spot and drop the h.n.b0 import. In ImageViewModel I will also use setValue, getValue and Transformations.map. I could widen the cast here to LiveData, which is already imported, but matching the concrete type keeps the files consistent. Behaviour should stay the same, and onChangeViewModel still handles dirty flags. Other files that use b0 or v still need a look. A build plus a binding smoke test should confirm that the casts still succeed.